The runnable that applies a track choice to the player keeps its two integer inputs under the vague names primaryCode and secondaryCode. That hides what they are. For the ExoPlayer path they are a track group index and a track index within that group. For the MediaPlayer path the second value is the track to select. The same fields also carry the sentinels -1, -2 and -3. The code should be renamed so a reader can see what each value means, with no change in behaviour. This is part of a broader readability cleanup of these player helper classes.

Today PlayerStateRunnable has two constructors. The MediaPlayer one stores its int argument as secondaryCode and sets primaryCode to -1. The SimpleExoPlayer one takes both values. In run(), when the pair is -3/-3, it calls the track selector with a(1, true) and c(1). When the pair is -2/-2, it calls a(1, false) and c(1). When neither value is -1 and a_3() is non-null, it builds a trackselection.u from the two values and applies it to renderer 1 with the tracks from a_3().d(1). Otherwise, on the MediaPlayer path, it passes secondaryCode to PlayerManager.selectTrack.

The names say nothing about this. The two values go straight into the u constructor alongside the track group array for renderer 1. That reads like a selection override keyed by group index and track index, so groupIndex and trackIndex fit. On the MediaPlayer path the value handed to selectTrack is likewise a track index, so trackIndex is right there too. The single-argument constructor forcing groupIndex to -1 then reads naturally as "no group".

I considered pulling -1, -2 and -3 out into named constants at the same time. I'm keeping this to a pure rename of fields and constructor parameters so it stays trivially reviewable alongside the similar renames in the seek listener and the seek input dialog. The sentinel checks keep their exact comparisons. Both are -3: enable/clear. Both are -2: disable/clear. Neither is -1 and mapped info is available: override. The unknown selector methods a, c and a_3 stay as they are; what they mean is unclear and not in scope.

Edge cases are all about not disturbing the sentinel logic. A MediaPlayer instance still gets groupIndex -1. That means the override branch's "neither value is -1" test always fails for it. The code after the selection block runs unchanged. Callers construct the runnable positionally, so they need no edits. Still, I should look at call sites in ChannelsActivity to confirm the argument order matches the new meanings: group first, then track. If a caller passes them the other way round, the rename would make that visible rather than hide it.

Verification is mostly compile-level, since behaviour shouldn't move. A useful test would pin down the three paths. First, -3/-3 and -2/-2 produce the enable and disable calls on renderer 1. Second, a real pair produces an override with those exact group and track values. Third, the MediaPlayer constructor forwards its argument to selectTrack.